CrashlyticsKit carries some clutter. The kits field is declared with a fully qualified java.util.Collection type, and the constructor builds an explicit Kit array just to pass three kits to Arrays.asList. The code should read plainly, with no change in what the class does or exposes.

Right now CrashlyticsKit declares `kits` as `java.util.Collection<? extends Kit>`. The constructor wraps `new Kit[]{answersKit, betaKit, crashlyticsCore}` in `Arrays.asList` and then in `Collections.unmodifiableCollection`. Arrays.asList takes varargs, so the three kits can be passed straight in. The explicit array adds nothing. The fully qualified name can become plain `Collection`, but only if the file imports java.util.Collection. I still need to check that import. Other files are getting the same kind of tidy-up, such as clearer loop and parameter names.

Behaviour has to stay exactly the same. With the three arguments typed AnswersKit, BetaKit and CrashlyticsCore, the varargs call probably infers a common element type. Assigning that to `Collection<? extends Kit>` still compiles because of the wildcard. The wrapper stays unmodifiable, and the element order stays answersKit, betaKit, crashlyticsCore. A test should pin down three things: `kits` contains those three instances in that order, it has size three, and calling add or remove throws UnsupportedOperationException.